In ResourceFragment, the method that loads the resource list is named initRV2, which suggests an earlier initRV exists or that two list loaders are involved, yet it is the fragment's only one. It should carry a plain name so the code reads clearly and misleads no one.

Right now the fragment calls initRV2 from two places. One is right after finding mRecyclerView_right during view setup. The other is the tab-selected handler, when the tab text equals "软件资源". The method reads "PPT资源列表.json" through JsonGetUtil, parses it with Gson into PptListResourceBean, and sets a fresh adapter each time. The "2" suffix implies a sibling method or an older version to compare against. That is confusing when this is the one loader in the fragment.

I am renaming it to initRV and updating both call sites. Behaviour stays exactly the same. It is private, so nothing outside this class can reference it. Before renaming I still want to check that no other initRV already exists in this class. If one did, the new name would clash or shadow it. No test is needed beyond confirming the fragment compiles and the list still loads on first view and on reselecting that tab.